In the school store item list, the struck-through MRP label and the MRP passed to the item detail screen are read from the wrong place on the item model. So the "original price" beside the sale price is wrong, and the detail screen gets a wrong or missing MRP. Both should use the item's real list MRP, shown only when it is above the price.

Today SchoolStoreItemsAdapter2 reads ssimc.getMrpAmount() in three places. It uses it to fill the stock label with an "Rs." amount, to decide whether that label is visible (showMrp and the value greater than the local mrp), and as the "Mrp" extra on the intent that opens the item detail screen. The item model probably carries the list MRP in the field exposed as getVolume, which suggests getMrpAmount is not the right source. It may not even exist on the model any more, since other adapters are moving off single-letter accessors like fee.c() to named getters such as getAverageRating. The fix is to read getVolume() in all three places so they stay consistent.

The detail activity reads "Mrp" with getDouble and shows the struck MRP only when mrp > price. That means the extra must be put as a double. I still need to check that getVolume returns a double; if it returns an int or float, the lookup falls back to 0 and the MRP is quietly hidden. I also want to check the showMrp condition: it compares against the local mrp, which fills the MRP label, so I should confirm that value really is the sale price and not the MRP itself. A test should pin down three cases: an item whose list MRP exceeds the price shows the struck label, an equal MRP hides it, and the detail intent's "Mrp" carries the same value.